The route updater no longer builds against the types it uses. The members of the route request, the result holder and the filter interface it calls have been renamed. This updater still writes and reads the old member names, and it still calls the filter's old method. The labels list on route segments has also moved to a different list type. Until the updater is brought in line, the routing label code cannot compile. Once it is, it should behave exactly as before: reuse the request, match the label, update placement and toggle visibility.

When a pass starts, the updater first checks session.activeRoute. If it is null, it builds a new Request from the route segment. If not, it refreshes the existing request in place. It sets the source, copies the segment's extras into the request's point through N() when hasExtras is true, or clears the point flag otherwise. It then sets the option, the projected camera, the feature batch, the matcher, the labels and the manager's listener. Next it asks the segment's Filter to match against the overlay, filling resultHolder. On a match it moves the builder to the polyline and sets its anchor from the holder. It stores the polyline and the anchor back into the segment as extras and option, and removes the layer from the host once per match streak. When matching stops, it adds the node back.

The cause is the renamed API and the new labels type. Probably routeSource becomes featureType, origin and hasOrigin become point and hasPoint, options becomes color, camera becomes projection, matcher becomes factory, and listener becomes bounds. The holder's option becomes color, and evaluate becomes accept. Some of these names sit oddly with what they hold; a listener going into bounds is unclear. Still, I follow the declarations rather than guess at meaning. I could add alias accessors on Request to keep the old names, but two names for one field invites drift, so I update the call sites. The constructor call keeps its argument order, and so does the visited logic.

The labels field on RouteSegment is now a y3_2. I still need to check that Request.labels and the constructor accept that type. A test should pin down three things: the reuse path carries every segment value into the request, a null extras leaves hasPoint false, and a match writes the polyline and anchor back to the segment while removeChild and addNode each fire once per streak.